CSV export from the text export dialog puts text values in double quotes but leaves any double quotes inside the text as they are. So a value like say "hi" ends the field early, and spreadsheet tools misread the row. Embedded quotes should come out doubled, as CSV expects.

In CSV mode the dialog's cell formatting wraps a String value as a quote, the raw text and a closing quote. Numbers and nulls pass through unquoted. When the text itself holds a quote character, a CSV reader sees the field close at that inner quote, and the rest of the value becomes garbage. The standard CSV fix is to double each embedded quote inside the quoted field. That keeps the field boundaries clear without changing the output for texts that have no quotes. I'll do the replace on the String only, in the same branch, so numbers and nulls stay exactly as before. Backslash escaping is not standard CSV, and dropping the quotes would break on separators, so I won't do either.

The test's CSV expectation has to change to show the row with say "hi" & <go> written with doubled quotes. The header, semicolon, numeric columns and empty null stay the same. The plain values mode and the other-separator mode keep the raw quotes, and the test should still assert that. That pins down that only CSV escapes quotes.